The order-success screen reads a calendar view model's loading flag and its calendar-intent results under the names isLoading and calendarEvents. CalendarViewModel only has loadingState and events, so the screen can't observe them. It needs read-only access to both under those names, so that add-to-calendar taps show progress and deliver their intents.

CalendarViewModel keeps a MutableStateFlow<Boolean> called loadingState and a MutableSharedFlow<CalendarIntentViewData> called events. Its subclasses, such as WeldaLorCalendarIntentViewModel, RentalCarCalendarIntentViewModel, RenbevanCalendarViewModel and OrderGoodsCalendarViewModel, are getting a requestCalendarIntent entry point whose documentation says the result arrives through calendarEvents. That name doesn't exist on the base class yet. I could rename the two mutable flows, but existing callers and the subclasses probably write to loadingState and events, so renaming would ripple through the whole codebase.

Instead I'll add two getter-backed properties. isLoading is typed as StateFlow<Boolean> and calendarEvents as SharedFlow<CalendarIntentViewData>. Both return the existing flows, so nothing new is allocated and the screen can't emit into them. TaldaTraViewModel gets the same treatment with a loading alias. A test should check that each alias is the same instance as its backing flow and that an emission on events is seen by a calendarEvents collector.